The cloud sign-in test in CloudSignInTest always signs in with the same fixed email address. That ties each run to state left by earlier runs or other tests using that account. The test should use an address nobody has used before, so each run starts clean and gives a steady result.

Right now the test builds an AuthViewModel and runs CloudSignInCoroutine with the literal " viewer@example.test " and a fixed password. It then asserts three things: the error is cloud_no_subscription_found, FirebaseAuth reports no user through its e() accessor, and loadingState is true. Those checks assume the account has no subscription and no leftover sign-in state. With a hard-coded email, whatever a backend, a cache or an earlier run recorded for "viewer" can leak in, so the result probably depends on run order.

I'll keep everything else as it is and make the address unique per run by putting System.nanoTime() into the local part. A random UUID would also work, but nanoTime is enough inside one process. I'll keep the leading and trailing spaces so the trimming path is still exercised. The assertions stay the same. They still pin down that an account with no subscription gives that error and leaves no signed-in user.